AccountSettingsFragment's presenter, LogUploadPresenter, reports a saved setting through LogUploadView, but AccountSettingsView only extends BaseView, so the account screen cannot receive those callbacks. Wanted: once a user setting is saved there, the account screen redraws its profile photo.

Today AccountSettingsView extends BaseView and offers logout, onSetNicknameSuccess, refreshProfilePhoto and openUrl. None of those matches how LogUploadPresenter reports back, which is through LogUploadView. So I have AccountSettingsView extend LogUploadView. That contract currently declares updateNotificationSwitches as abstract, which is SettingsFragment's form, and that would force the account screen to implement notification switches it does not have. So in LogUploadView I turn updateNotificationSwitches into a default that calls refreshView, and refreshView keeps its own default.

In AccountSettingsView I override refreshView to call refreshProfilePhoto. I do it in the interface rather than in each fragment, so every implementer gets the mapping for free. I still need to check that the two defaults never call each other in a loop. SettingsFragment overrides updateNotificationSwitches and AccountSettingsView overrides refreshView, so each breaks the cycle. But a new LogUploadView that overrides neither would recurse, and I should probably note that. A test should pin down that a saved setting, seen through AccountSettingsView, triggers refreshProfilePhoto. It should also check that SettingsFragment still redraws its notification switches.